The codebase logs through a utility named AppLogger, but the project's logging class is meant to be NetdiskLog. Callers like the image pager's page-change listener should log through NetdiskLog so the whole app uses one consistently named logger, with the same tags, messages and levels.

ImagePageChangeListener imports com.baidu.netdisk.util.AppLogger and calls AppLogger.debug in onPageSelected. The debug line carries the "ImagePagerActivity" tag, the position and the pager's current item. The same utility is used across ui, service, task.transmit, module.toolbox and util, at the debug, info, warn, error, verbose and d levels. The need is a naming one: the logger should be NetdiskLog. So each call site changes its import and its class reference and nothing else. Tags, message strings and call ordering stay as they are. For example, DeleteFileClickListener still sends the delete request before it dismisses the dialog.

This has to be a rename across the whole codebase, not just this file. Any file left importing AppLogger probably stops compiling once the class is renamed. Classes inside com.baidu.netdisk.util, such as CryptHelper and CacheFileUtil, reference the logger without an import, so they need checking as well. I still need to confirm that NetdiskLog provides every method signature that was in use, including the three-argument ones that take a Throwable. A clean build is the real test, plus a search that finds no AppLogger references left.